The view binding classes, including the one for the tips message content, implement an unclearly named interface, r6.a_2, and call the helper r6.b_2.a to look up child views. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard AndroidX view binding types instead.

MessageAdapterContentTipsBinding implements a_2 and, inside its bind logic, looks up the single child R.id.chat_tips_tv through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, so the error names chat_tips_tv. The behaviour is fine. The problem is the names: a_2 and b_2.a say nothing, and the inline comment has to refer to b_2.a. My reading is that a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. I should confirm that before relying on it.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call findChildViewById, and update the comment to match. The labeled-block structure and the missing-ID error path stay as they are. The same switch is needed in the other binding classes and in whatever still references r6. The androidx.viewbinding dependency must be available to this library module. A test should bind a layout that lacks chat_tips_tv and check that the error names that ID, and it should confirm that a complete layout still binds.